The theme's typography helpers are moving from the getBoldStyle, getMediumStyle and getNormalStyle functions to a size-first form written as, for example, 16.BoldStyle. Other screens and popups are switching over, but the Google Calendar sync screen (the email form, the "how to sync" confirmation content and the email input section) still uses the old functions. Until it is migrated, the project has two styles for the same thing, and this file will break once the old helpers go. Move the screen to the new form. Every text should keep exactly the size and weight it has today, on phones and on tablets.

This file builds its text styles through the theme helper functions. ContentSyncEmailForm uses getBoldStyle(16) for the sync title and getMediumStyle(15) for both the "no thanks" and continue buttons. ContentConfirmation chooses between phone and tablet sizes with isTablet(): bold 16 or 20 for the heading, normal 14 or 18 for the three instruction texts, and medium 15 for the send-invitation button. EmailSection uses getNormalStyle(12) for the label and for the incorrect-format error, and getNormalStyle(13) on phones or 14 on tablets for the text field. All of these are plain calls that pass an Int size.

The theme package now exposes the same three weights as BoldStyle, MediumStyle and NormalStyle, read off the size value itself. The other popups and dialogs are already being converted, including the course-code redeem popup, the Prakerja redeem popups and SharePopUp. This screen is one of the remaining callers. I don't want to rely on the old function names staying around, so the imports and every call site here need to change together. If I swap only the imports, the getX calls stop resolving.

The conversion is mechanical. getBoldStyle(n) becomes n.BoldStyle, and the same goes for the medium and normal weights. Every size literal stays exactly as it is. I could keep a local wrapper or leave a deprecated alias in the theme so this file doesn't have to change, but that keeps two spellings of the same API alive, and that is what the migration is meant to remove. For the tablet conditionals, SharePopUp wraps the whole if in parentheses and applies BoldStyle to the result. Here I keep the two branches, for example if(!isTablet()) 16.BoldStyle else 20.BoldStyle. That mirrors the current shape and keeps each branch easy to read, and both forms give the same result.

I also need to check the syntax. Writing a member access straight after an integer literal, as in 16.BoldStyle, parses as a property access on Int, because a decimal literal needs a digit after the dot. So no parentheses are needed around the numbers. The conditionals keep their exact polarity: the heading and instructions test !isTablet() and put the phone size first, while the email field tests isTablet() and puts 14 first and 13 second. Mixing up either branch order would quietly swap the phone and tablet sizes. The lineHeight, color and textAlign arguments next to each style stay untouched. The fonts import and the rest of the theme imports stay as they are.

I should look at the theme definitions to confirm that each new property builds the same TextStyle the old function did, with the same font family, weight and size unit. This screen has no logic of its own to adjust. If the properties only delegate, nothing visible changes. Any remaining callers elsewhere in the project probably need the same treatment before the old helpers can be deleted, and a project-wide search for the getBoldStyle, getMediumStyle and getNormalStyle names will show what is left.

To verify this, the module first has to compile with the new imports. Beyond that, a Compose UI or screenshot check on this screen should confirm that the sync title is still bold 16, the instruction texts are normal 14 on phones and 18 on tablets, the email field is 13 on phones and 14 on tablets, the label and error are normal 12, and the buttons are medium 15. Checking both a phone and a tablet configuration is what catches a swapped branch.